The reporter help submit screen is out of step with the shared activity base class. It still overrides a view-setup hook under an old name, so its form-building code (profile values, cached draft, media grid, per-type layout, listeners) is not reached through the base class's hook. Its progress dialog is also built through unclear single-letter builder calls. The screen should build its form like the other activities, and the progress dialog should show the message, stay non-cancelable and show an indeterminate spinner.

Right now `ReporterHelpSubmitActivity` puts all of its form construction in `setupViews`. The newer screens built on `BaseActivity`, such as `AskGovSubmitActivity` and `AddSubColumnActivity`, override `initViews` next to `getLayoutId`, `getTitleText`, `readArguments` and `initData`. So the base class probably drives view setup through `initViews`. With `@Override` on `setupViews`, this class either fails to compile or never gets its views built. I am renaming the method to `initViews` rather than adding a bridge from the base class. A second hook name would split the lifecycle for no gain. The body stays as it is, so the order of profile, draft, media grid, layout and listeners is kept. The javadoc on `originalTitle`, `saveDraft` and `clearDraft` refers to the setup method by name, so I am updating those mentions as well.

In `showProgress` the `MaterialDialog.Builder` chain uses `b`, `a`, `a(true, 0)` and `c`, and updates text with `progressDialog.a(msg)`. What those names map to is unclear. I am switching to the named calls: `content(msg)`, `cancelable(false)`, `progress(true, 0)` and `show()`. On later calls, `setContent(msg)` updates the text of the existing dialog. I still need to check that the dialog library in use exposes those names.

A test should pin down three things. Opening the screen runs `initViews`, and a saved draft is restored. The first `showProgress` call shows a non-cancelable indeterminate dialog with the given message. A second call reuses that dialog and only changes its text.